Each tap on an immunity record casts the list item to ImmunityByEarInfo twice, once for the request id and once for the data source. The list accessor should give properly typed items, so the click handler can read both fields directly without casts or the extra import.

Right now onItemClick in ImmunityRecordClickListener calls EarAndImmunityArchivesListActivity.getImmunityByEarList(activity), takes the item at position and casts it to ImmunityByEarInfo. It does that twice, once for getRequestId and once for getDataSource. It then passes both values to requestDeleteImmunityByEar. The casts are probably needed because the accessor returns a raw or loosely typed list. That is noisy, and it moves any type mismatch to a runtime ClassCastException.

I plan to have getImmunityByEarList return a List of ImmunityByEarInfo in the activity. That lets the listener drop both casts and the ImmunityByEarInfo import. Keeping the casts and only tidying the call would not fix the real cause. I still need to check the activity's field and every other caller, since their casts become redundant too. What the tap does stays the same: delete by request id and data source, with no confirmation. A test should check that tapping a row sends that row's request id and data source to the delete request.